When a fragment's view is destroyed and recreated, for example after returning from the back stack, the cached-view lookup still hands back views from the old, detached layout. Updates then go to invisible views. After a recreation, lookups should resolve against the current view.

In BaseFragment, findViewCached looks the id up in viewCache first and only falls back to rootView.findViewById on a miss, storing whatever it finds. Nothing ever empties viewCache. The fragment instance can outlive its view, so when onCreateView runs again and builds a new rootView, the cache still holds references into the previous hierarchy. The existing comment even admits that cached views outlive a recreated view. Callers quietly get stale views, and the old hierarchy is probably kept alive in memory.

I'll clear viewCache at the top of onCreateView, before any inflation. That covers both the getLayoutId() path and whatever else builds rootView. It is the simplest point that always runs before new lookups. Clearing in onDestroyView would also work, but this doesn't depend on the teardown path. I'll also drop the outdated remark from the comment. A test should create the view, cache a lookup, recreate the view, and check that findViewCached returns a view from the new rootView.